When the system ends the app while an indoor map is open, and the user later comes back to that screen, the map does not lay out its floor plan again. The restored screen should show the same plan as before, with the floor's beacon markers placed on it, as it does when the map is first opened. Otherwise a visitor returning to the app sees an incomplete or empty indoor map.

The content pager in ContentActivity hosts one fragment per content type. An indoor map fragment builds its floor plan inside the layout identified by maps_beacon_fragment_linear_layout, and its markers follow the plan with a delay of about 500 ms. When the activity is recreated from a saved Bundle, the restored map fragment probably skips the work that fills this layout, or runs it before the plan is ready. So the restored screen comes up without its plan. I still need to look at how the map fragment handles its saved state and where it starts laying out the plan and scheduling the markers. The fix should belong to the fragment's own restore path rather than to the activity. That way a freshly opened map and a restored one go through the same code.

To pin this down, I'll add a test in ContentActivityTest. It installs variant 1/11 and opens the ground floor's indoor map, content 4,4 of the section. It builds a ContentActivity from that intent and saves its instance state, then builds a second one with setup(saved). The test then idles the main looper in 100 ms steps, inside AppRun.waitFor with a 5000 ms limit, because the markers arrive later. It asserts that the plan layout exists and ends up with exactly five children. Counting the children, and not only checking that the view exists, catches a plan laid out twice as well as one left empty.